The link filter in the search code still depends on opaque helper types (d.e.b.j, d.e.a.b_2, d.a.h.a) and an oddly named entry method `a`. Move it onto the standard Kotlin runtime lambda and collections helpers, matching neighbouring search classes, so its matching behaviour stays identical but the code is readable and callable through the normal Function1 `invoke`.

Right now LinkFilter extends d.e.b.j and implements d.e.a.b_2, and its single-argument entry point is named `a`. That entry point casts the argument to ScpModel and boxes the result of matchesLink. matchesLink sizes an ArrayList using d.a.h.a(iterable, 10), collects each ScpLikeModel's link, and then matches against that list. These helper names are unclear. Sibling classes such as DatabaseSearchLambda and SearchResultViewHolder are getting the same treatment, so I'm making LinkFilter extend kotlin.jvm.internal.Lambda, implement Function1, and renaming `a` to `invoke`. The sizing call becomes CollectionsKt.collectionSizeOrDefault with the same default of 10.

I'm keeping the rest of the body unchanged. That includes the cast of every element of `$links` to ScpLikeModel, which throws ClassCastException for any other type, as the field comment says. The constructor probably needs a look to check it passes arity 1 to Lambda's super constructor. Callers that invoked `a` need to switch to `invoke`. A test should pin down that `invoke` returns a Boolean equal to matchesLink for the same model, for both matching and non-matching links.